The quote chart tests only check that the drawn candles and minute points match the backend's bars. The interactions people actually use on the K-line screen are not covered. Nothing checks that reordering sub-indexes on the sort screen is saved and reorders the sub-index tabs. Nothing checks that dragging toward the left end loads older bars, or that a long press shows the touched bar's open, high, low and close. Nothing checks that the retry banner brings the bars back after a network failure. Each of these should be pinned end to end, because a regression in any of them is otherwise only noticed by hand.

Today the test class drives a real `QuoteDetailActivity` through `QuoteSteps.detail()` and waits with `idle()` and `until(...)`. It then compares what `AvgChartView` and `MainKlineChartView` hold against what `KlineRoutes` over `StandIns.store()` returns. That checks the data path but none of the gestures or screens around the chart. I want four new tests that each start from a user action and end at something visible or persisted.

For the sub-index order, the route is to open the day line and press `btn_index_setting` inside the sub-index container, then take the next activity as a `DragSortActivity`. I do not know the sort screen's ids, so I reach its `ListView` and its "完成" button positionally under the content root. I wait until the list has more than three rows. To drag, I press near the right edge, where the handle probably sits, on the last row, move to the row before it, and release. After finishing, I read `PreferencesUtil.getStringArray` under `KLINE_SORT` plus the category id. The saved array may be shorter than the list, so I compare it against the tail of the expected moved order. The tabs in `ll_sub_kline_index_container_dynamic` are matched by tag. VOLUME goes first when the saved order leaves it out, and I still need to confirm that rule against the tab-building code.

For older bars, the chart's first request asks for 300 bars, so the oldest trade day of that first page is the 300th bar from the end of the backend's list. I assert that the list is longer than that. Then I sweep the chart left to right repeatedly inside `until` until the leftmost candle is older than that day. I compare its close, high and low with the backend bar. Looping the sweep, instead of doing one long fling, avoids depending on how far one gesture scrolls.

For the long press, I pick a candle a third of the way in and convert its x index to pixels with the left-axis transformer. I press and hold, and then read the top info view. Robolectric draws no frames, and the crosshair details probably appear only when the chart draws. So each wait draws the chart into a bitmap-backed `Canvas`, as a display would. The top info view has two layouts depending on market, so a helper takes whichever of the paired text fields has text. I release the touch at the end so later tests do not see a held pointer.

For the retry banner, I get a port that is surely closed by binding a `ServerSocket` on port 0 and closing it. I point `ChartConfig.setQuoteDomain` at that port. Then I pick the hour line, because loaded bars are kept app-wide and another test in the same JVM could already have the day line cached. Once `rl_net_remind` is shown, `ChartFragmentConfigHelper.setUpDomain()` restores the normal address, I click the banner, and I wait for hour candles. The banner must then be hidden. I should check that these two setters are reachable from tests, and that restoring the domain leaves no state that would leak into other tests.

Two helpers keep the tests short. One opens the day line and the other waits for day candles. While the previous line type is still showing, the first candle's trade day is today's trading day from `Store.tradingDay`, so the wait holds until that is no longer true.